Several of the audio filter classes use meaningless parameter and local names like i, i2, f and str. This makes the range arithmetic and serialization hard to read and review. Give them descriptive names that say what each value means, and keep the behavior exactly as it is.

In GroupFilter.serialize the locals i and i2 copy this.start and this.end. The totalEnd expression is written in terms of them, and the comment above it explains that the expression reduces to start plus sumLength. The constructor takes (i, i2) and passes them to the AudioFilter constructor, which assigns start and end. I'm renaming these to start and end so the expression reads the way the comment describes it. I'm deliberately not simplifying the arithmetic. A rename can't change what gets serialized, but rewriting the formula could, so it stays as written.

One thing to watch: the new local start shadows the field. The expression still refers to this.start explicitly in one place, and that is fine, because the two hold the same value. The same renaming runs through AudioFilter, GainEffect, ResampleFilter and SmoothRampFilter. Tests should pin the existing serialize output, for example start 20, end 60 with one nested group of 30 serializes 90.